The call tests in CallJobsTest are unreliable because the ringtone played on an incoming or outgoing call is not a media source Robolectric's MediaPlayer knows about. The ring has to "play" under test, so that call flows run to completion the way they do on a real phone.

The setup method in CallJobsTest resets the call singleton by reflection. It unregisters the old instance's V2TIMSignalingListener from V2TIMManager's signaling manager, then nulls the instance field. It does nothing for audio. Under Robolectric, a MediaPlayer given a data source with no registered media info probably fails or throws. The call code plays a ring, so the call tests likely break at that point rather than on the call logic itself.

I want every ring source to work without listing each one, because the ringtone path could change. So in the same setup I set ShadowMediaPlayer's media info provider to a lambda that returns a MediaInfo(1000, 0) for any source. That gives a 1000 ms clip with zero preparation delay. I would rather do this than register single data sources with addMediaInfo. The provider is set again before each test, because Robolectric resets it between tests, and a test should confirm that a call which rings gets past ring playback.